Several screens load their lists through a method called recuperarFans, even when the data is idols, candidates, loyal customers, notices, products, promotions, employee requests or events. The copied name misleads readers. Each loader should be named after what it actually retrieves, with behaviour unchanged.

In MeusIdolosQueAcompanhoActivity, onStart calls recuperarFans. That method attaches a value listener that recovers idols, and the handle it keeps is valueEventListenerIdolos, which onStop later removes from idolosRef. The word "fans" fits none of this. It looks copied from a fans screen, and the same name shows up in many fragments that load other kinds of data. Because of that, a search for recuperarFans returns unrelated loaders, and a reader can't tell what a given call fetches.

I'm renaming it to recuperarIdolos and updating the onStart call and the onStop comment that names it. The other fragments get their own names, such as recuperarCandidatos and recuperarPromocoes. I'm not moving the shared listener setup into one helper, since every screen has different references and snapshot handling. Next I need to search the project for any remaining calls to recuperarFans, including layouts or reflection. Existing behaviour tests should pass unchanged, and the project should still compile.